The card-limit presenter's OkHttp response callback logs the status and reads the body through unclear one-letter calls, c() and f().e(). It should use the ordinary, readable OkHttp Response accessors for the status code and body text, matching the sibling presenters, so the callback is understandable and maintainable.

In proceedWithManageCardLimit's onResponse, the callback logs response.c() through Logger.logError. It then posts a Runnable to the UI thread that reads the body with response.f().e() inside a try/catch for IOException. Those names don't say what they return, and they don't match the documented Response API. I'll log the status with response.code(), wrapped in String.valueOf because code() gives an int and logError probably takes a string. I'll read the body with response.body().string(). string() still throws IOException, so the existing catch stays valid, and responseData stays null on failure just as before.

The body is still consumed once, inside the UI-thread Runnable, so the threading is unchanged. The same replacement is needed in the other presenters that use this pattern, such as RdPresenterImpl and CardUsagePresenter. A test should check two things: the numeric status is logged as text, and the body string reaches the parsing path unchanged.